The player's party array is called `items`, though it holds companion characters, not inventory. Other player fields have equally misleading names. Tests and screens read poorly and invite mix-ups. The party field should be named for what it holds, with tests and party screen code using that name.

Right now the new-game test checks `hero.items[0].kind` and `hero.items[1].kind`, a null `hero.items[2]`, and that `getEquipped()` is `items[0]`. In other words, `items` is really the party of characters. `PartyScreen` works the same way: it walks `items` for icons, finds the cursor slot that matches `getEquipped()`, and passes `items[cursor]` to `equip` and `EquipScreen`. The name says inventory, so anyone touching this code will misread it. I'm renaming the field to `companions`. That's better than adding an alias or a comment, because a second name would leave two spellings for the same array.

This is part of a wider rename: `score` becomes `statPoints`, `attackBase`/`attack` become `strength`/`vitality`, and `tryStep` becomes `queueStrike`. So `Player` and every caller have to move together. The other files that change and are not shown probably include those, and I still need to search the project for any leftover uses. Behaviour must stay identical. The test should keep asserting the same kinds, the empty third slot, and that the first companion is the one equipped.